The review-flow completion handler, along with several other callback classes, runs its null checks through a project-local helper, app.runtime.Checks. The rest of the code is written against Kotlin's standard runtime checks, so this leaves two parallel sets of null-check utilities. The project should use kotlin.jvm.internal.Intrinsics everywhere, so that the private helper can be retired and exceptions look the same whichever class raises them. The behaviour of the review flow itself must not change.

Today the review-info completion callback in ReviewTaskListener checks its captured objects and the task with Checks.checkNotNullParameter: the dialog as "$manager", the fragment as "this$0", and the task itself. It then checks the task result before casting it, and the launched review flow after casting it, with Checks.checkNotNullExpressionValue. The checks are correct. The problem is that they depend on a home-grown class that mirrors Kotlin's Intrinsics. The same migration is happening in CallbackAdapter, LocationLiveData and RateClickListener, so this file has to move with them or it keeps the old dependency alive.

The swap is one-for-one. I replace the import and change each call to the Intrinsics method with the same name, keeping the argument strings exactly as they are, including the long multi-line expression text for the launchReviewFlow result. Those strings only appear in the exception message, but keeping them preserves diagnostics. This file uses nothing except checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, though, Checks.concat becomes stringPlus and checkNotNullValue becomes checkNotNullExpressionValue, so other files are not pure renames. I considered keeping Checks as a thin delegate to Intrinsics, but that keeps the duplicate API around, so I am replacing the call sites instead.

Control flow does not change. A failed task still does nothing, and requireActivity still throws if the fragment is detached. The exception types thrown by Intrinsics should probably match what Checks threw, but that still needs a look. After this change I should search for any remaining imports of app.runtime.Checks before deleting it. A test should pin down that a successful task still starts the review activity and registers the completion listener, and that a null result still fails with the "task.result" message.